This file's Kotlin and coroutine imports point at packages that don't exist, such as continuations, coroutines, flows, functions and intrinsics, so the class fails to compile against the real Kotlin and kotlinx.coroutines libraries. The imports should resolve to the standard library types, consistent with the other coroutine-using classes.

The file imports Continuation, Unit, SuspendLambda, MutableStateFlow, Function2, CoroutineSingletons and CoroutineScope from short, nonstandard packages like continuations, core, coroutines, flows, functions, intrinsics and scope. None of these match where the types actually live, so the suspend-lambda code here cannot resolve them. I'll point each one at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The other coroutine classes in the project are getting the same mapping, so the packages line up everywhere.

I'm only changing the imports and leaving the code that uses them alone. Some imports stay as they are for now: core.Pair2, runtime.Intrinsics, runtime.CoroutineLauncher and scope.CoroutineDispatchers. Another class moves Intrinsics to kotlin.jvm.internal, so runtime.Intrinsics here still needs a look. The real check is that this file compiles and its SuspendLambda subclasses still fit Function2 with the kotlinx types.